Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know, or be told in a comment, that 0 means transparent. The intent should be readable at a glance and consistent in every dialog fragment.

In DateTimePickerDialogFragment, after measuring the pager, I set the dialog window background to new ColorDrawable(0) so only the layout's own drawing shows. The same magic literal is repeated in ResolutionDialogFragment, SelectCustomOptionDialogFragment, PrioritiesDialogFragment, IssueTypesDialogFragment, PictureAttachmentDialogFragment, AddAttachmentsDialogFragment, VisibilityDialogFragment and TransitionsDialogFragment. Several of those carry comments explaining that colour 0 is fully transparent, which shows the literal doesn't speak for itself.

Color.TRANSPARENT is the framework constant for exactly this ARGB value, so behaviour is unchanged. It only needs an import of android.graphics.Color in each file. I could move the call into ZukiBaseDialogFragment, but the call sits at different points in each onCreateView or setup path, so a shared helper would touch more than a readability fix warrants. I'll keep each call in place. The existing explanatory comments can stay, though they now mostly repeat the constant. There's no new behaviour to test. The check is that each dialog still renders with no visible window frame around its layout.